When the update file changes on the server partway through a ranged download, a part that no longer matches its request leaves its leftover part files on disk. A later attempt may then resume from those stale parts. That mixes data from two different files and wastes a retry. A mismatched part should make the download give up cleanly, leaving nothing to resume.

The downloader fetches the file in PARTS ranged pieces on a thread pool. It unwraps ExecutionException causes from the futures and rethrows them, and the finally block only calls shutdownNow. A ChunkException probably signals that a part's response did not match what was requested, meaning the file changed on the server. That exception currently goes out like any other failure, so the part files from DownloadUtils.partFile stay in place for a resume that cannot be valid. I catch ChunkException on its own, ahead of the general path. I stop the pool, wait up to 5 seconds so the other workers stop writing, delete every part file, and rethrow. Deleting without waiting could race with a worker that recreates its part.

Other exceptions keep their current behaviour, which keeps parts for resuming. I still need to check that ChunkException reaches this catch directly and is not left wrapped. A test should force a mismatched part and assert that the exception propagates and that no part files remain.